When a distributed join filters its large input by the join values of the small input, the IN list is always written one fixed way, and no join can change how the values are written or decide per source and attribute that no filter should be sent. Some sources need the values written differently. Separately, an error while reading the small input's values is silently dropped: the join just runs unfiltered, which hides real failures. I want the value list to be adaptable per join while the SQL produced by default stays the same, and read errors to be reported.

Today buildFilteredSQL checks that both join attribute arrays exist and that the second is non-empty. It then looks up the second relation's first join attribute and requires its reference to be a GQFieldRef and the scan's query node to have children. Next it collects the small tuples' first join values, formatted with StringFunc.formatSQLValue, into a LinkedHashSet of strings. Any SQLException there becomes a null return. It gives up when the set is empty or larger than MAX_FILTER_VALUES. Otherwise it builds an EXPRLIST node with one STRING child per value and puts an IN condition under the root while Optimizer.buildSQL runs.

The problem is that the whole value list is built inside this method, so a subclass cannot change how values are written or veto the filter for a given scan or attribute. The size limit is fixed there too. Swallowing SQLException also means a failure reading the small side looks exactly like "no filter possible".

I will collect the raw, non-null values into a LinkedHashSet of Object and pass them, with the scan and the attribute, to a protected method. That method returns the IN list text without parentheses, or null when too many values would be sent. The default keeps the MAX_FILTER_VALUES check and joins the formatted values with ", ", so subclasses can override just that step. Instead of an EXPRLIST, the IN condition then gets a single STRING node holding that text. I considered keeping the EXPRLIST and only making per-value formatting overridable. A single hook returning the whole list is simpler, though, and it also lets a subclass refuse the filter. The method and the hook now declare SQLException, so reading errors propagate. I still need to check that the callers of buildFilteredSQL already throw or handle SQLException. I also need to confirm that buildSQL writes an IN whose second child is a STRING node verbatim, with the parentheses around it, and matches what the EXPRLIST form produced before.

A few edge cases are worth keeping in mind. Null values are still skipped. An empty set skips the hook and returns null, and so does a hook that returns null. Deduplication now happens on the raw objects, not the formatted text, so values that are equal as SQL but of different Java types could appear twice in the list. That is harmless for IN but changes the text slightly.

Tests should pin down several things. The default SQL should contain the formatted values in first-seen order, separated by commas. Null is returned for an empty small side and for one above MAX_FILTER_VALUES. An overriding subclass's text should end up in the IN clause, and a null from it should mean no filter. A SQLException from a tuple should now reach the caller.